The poll detail loader no longer compiles against the current networking and adapter APIs. Its request override declares an unclear `ma.a_2` return type, and it calls `insertItem` with a `type` argument that the adapter no longer accepts. Bring the loader in line with the sibling loaders, so the poll detail screen builds again and keeps showing its two header rows and paged votes.

Right now `PollDetailLoader` overrides `ApiService.request` with a return type of `ma.a_2<VoteListResponse>`. On the first page (`paging == 0`), `success` inserts items of type 6000 and 6010 through `insertItem(type = ...)`. It then notifies the adapter for the last two positions through `f(itemCount - 2, 2)`. The other loaders in the project are moving to `retrofit2.Call` for the request type and to `insertItem(viewType = ...)`, as in `PollListLoader` and the section pagers. So this file would stop compiling: the override signature no longer matches `ApiRequest`, and the named argument `type` no longer exists.

I'll change the return type to `retrofit2.Call<VoteListResponse>` and rename the named argument to `viewType`. I won't touch `getVoteList` or the paging logic, and the inserted view types and the first-page-only condition stay as they are. The `f(...)` call is an oddly named adapter method that I'm not touching here. Whether it still resolves after the adapter change needs a look. A test should confirm that the first page adds exactly the 6000 and 6010 rows once and that later pages don't add them again.